Saving the radar location settings stores the wrong number as the search distance. The value comes from the age range bar rather than the distance bar. The saved distance should match what the user picked on the distance bar, so the radar searches the intended radius.

Right now `onClick` in `RadarLocationSaveClickListener` writes `Long.valueOf(activity.parejasAgeBar.getRightPinValue())` under the `distancia_personas_kms` key. It then applies the editor and relaunches `Activity_Localizacion` with CLEAR_TOP. The preference is named for a distance in kilometres, yet it ends up holding the upper age pin. The fix is to read the right pin of `parejasDistanceBar` instead. The key, the `Long` conversion and the navigation all stay as they are. The right pin is the one to use, the same as the distance label code elsewhere uses. `Long.valueOf` will still throw if the pin value is not numeric. That is probably fine, since the bar holds numeric values.

The mix-up between the two bars shows up in the radar listeners too. `RadarRangeListener` reads `parejasAgeBar` for the distance text. `RadarRangeLabelListener` reads `parejasDistanceBar` for the age labels. Both have to be swapped to the right bar along with this fix. A test should set the two bars to different values, click save, and check that the stored long equals the distance pin.